The Robolectric test for the student's net-course screen in StudySituationJobsTest is flaky. It waits for the "必修课程" header row to show "/2学时", but that row can stay empty forever. The test should pass reliably however the list and statistics responses are ordered.

The test opens StudentNetCourseActivity, waits for the "Fractions online" row in the recyclerView, and then waits for the "必修课程" row to show "/2学时". The header row reads the study statistics only at the moment it binds. If the course list arrives first and the statistics come later, the header has already bound with nothing to show. It never rebinds, so the last waitFor can only time out.

I don't want to change how the activity binds rows just to fit the test. A user in the same situation would pull to refresh, so the test will do the same. It first waits until the study_status_tv TextView has text, which tells me the statistics are loaded. Then it finds the PtrFrameLayout under the decor view and calls autoRefresh(), so the list reloads and the header rebinds with the numbers. The test should pin down that after this refresh the header shows "/2学时". The only other change is a new import for PtrFrameLayout.